The DialogNearStoreBinding class stores the bound DeliveryStoreDialog and DeliveryText variables in protected fields, but code outside the binding has no way to read them back. Callers need to read the current values of both bound variables, as other data binding classes allow.

Right now DialogNearStoreBinding, an abstract ViewDataBinding, holds two bindable variables, mDeliveryStoreDialog of type DeliveryStoreDialog and mDeliveryText of type DeliveryText. Both are protected fields, so only subclasses and classes in the same package can see them. The view fields storeList and titleText are public final, but the two variables have no public read path. Code that gets this binding, probably the dialog itself or its adapter, cannot check which dialog or delivery text is currently bound.

The fix is a plain public getter for each field, placed next to it, returning the field as is. I keep the fields protected instead of making them public, so writes still go through the binding's setters and rebinding still happens there. The getters return null until a value is set. They are also non-final, so a generated implementation subclass can still override them. Other code that needs these values, probably the dialog class, should be checked to see whether it can use the getters. A test should bind known instances and check that each getter returns that same instance, and returns null before anything is set.